The shared dialog composable takes its dismiss callback through a parameter called `function`, which says nothing about its purpose. Call sites also use placeholder lambda parameters like p1–p4 for tracking callbacks. Both make dialog and analytics code hard to read. Callers should say what they mean.

Every caller of the common dialog composable passes its dismiss handler as `function`. Most handlers clear the dialog state: they call closeDialog, onDialogClose, setLoadingIndicator(false), or flip a visibility flag. The name hides that this is the dismiss path. In BonusTabMixed, the trackAction lambdas for ActionButtons and InformationBox name their arguments p1, p2, p3 and p4. These are forwarded to trackGoalOverviewPageActions and trackAnalyticsEvent, where the fourth one is wrapped as a "url" entry in a map.

I'm renaming the dialog parameter to onDismiss, which is the usual Compose name. Because the call sites use named arguments, every one of them has to change together or the build breaks. That covers this file's ShowDialog and the many other dialogs. One caller already has its own onDismiss variable and passes it straight through as `onDismiss = onDismiss`. That still resolves fine. I'm also renaming the lambda parameters to action, displayType, label and url, in the same order. The call order stays the same, so nothing changes at runtime. A compile across all modules is the real check. Any existing tests that check the tracked values should still pass unchanged.